Error handling in PageEditController and the related page and component actions and controllers compares BusinessException codes against bare numbers such as 15, 10, 43 and 100. Readers have to guess what each number means, and the same value is repeated across many files. These checks should refer to the codes by meaningful shared names, with behaviour left unchanged.

In PageEditController, the BusinessException handler sets the stack trace on the request and then checks whether be.getErrorCode() equals 15. If it does, it takes the lock-failure path, which for Ajax requests loads the file via getFile using the form's vpath. The literal gives no hint that it means "file already locked". The same 15 also appears in PageEditAction, PageAction, PageController and ComponentAction, next to 10, 43 and 100. Those files rely on comments to explain what the numbers mean.

I'll compare against BusinessErrors.FILE_ALLREADY_LOCKED and import BusinessErrors. The constant's spelling is odd, but I'll use it as it is, and the sibling files will use the same name. The comparison must stay exactly equal to 15. If the constant held any other value, lock failures would silently drop into the generic error branch. A test should throw a BusinessException with the lock code and check that the lock-failure branch still runs, both for Ajax and non-Ajax requests. The stale comments that still cite raw numbers probably need a look too.